On the book detail screen, the cover image is fetched on a background thread, but the image view is set from that same worker thread. Views must only be touched on the UI thread. The cover should show reliably, the fetched stream should not be left open, and failures should leave a trace.

In BookDesc the loader thread opens the cover URL, decodes the stream into bitmapImage, and then calls imageViewImage.setImageBitmap right there, off the UI thread. That can throw. When it does, the outer catch swallows the exception without a word, so the cover never appears and nothing explains why. The InputStream from getContent is also never closed. The dismissal that follows is reached on every path, so the dialog still closes either way. I decode on the worker, close the stream, and post only the setImageBitmap call through runOnUiThread. The decode is the slow part and has to stay off the main thread, so I am not moving the whole fetch back onto the UI thread.

bitmapImage is a field, so the Runnable reads it directly without needing a final local. If decodeStream returns null, setting null just clears the view, which is acceptable. I also make the empty outer catch print its stack trace. This follows the same approach as the list screens, which now hand their results to the UI thread, and the Book_list image loader, which now closes its stream. A test should load the detail screen with an unreachable image URL and check that the dialog is dismissed and nothing crashes.